The random-number expressions in the starfield and level generation clear the sign bit with the mask `(-1>>>1)`. It works, but a reader has to stop and work out that this shift gives the largest positive int. The same idiom appears at each place a star is placed or respawned and each place a lava or ore cell is picked. I want these masks written so their intent is obvious at a glance. The generated values must stay exactly as they are now: star x, y and z ranges, and map coordinates 0..30.

Every random coordinate in this code follows one pattern. It takes `RNG.nextInt()`, ANDs it with `(-1>>>1)` to drop the sign bit, and then applies `%` so the remainder cannot be negative. The same form appears in the initial star setup in `drawbackground`, in the respawn branch that fires once a star's z is no longer greater than -speed, and in the two `level*20` loops that choose `x` and `y` cells in `map`. `-1>>>1` is 0x7FFFFFFF, which is exactly `Integer.MAX_VALUE`. The code is correct; the problem is that the constant is hidden behind a shift, and a reader has to work it out every time.

I'll replace each `(-1>>>1)` with `Integer.MAX_VALUE`. I'm not switching to `Math.abs(RNG.nextInt())`, because that returns a negative result for `Integer.MIN_VALUE`, which is the very bug the mask prevents. `RNG.nextInt(n)` would be tidier, but it draws values differently. Whether `RNG` even has a bounded overload is something I'd need to check, and it could change the sequence for a given seed. Since I only want readability, the literal constant gives the same bits with the clearest meaning and leaves the operator precedence and every modulus alone.

The nearby comments still read correctly afterwards. They say masking the sign bit makes the value non-negative, that x ends up in [-2*scr_w, 2*scr_w), that z ends up in [0,1900), and that row and column 31 never get random lava or ore. All of that still holds, because `(31-0)` and the other divisors don't change. No other line needs to change. I should still look through the rest of the file for any remaining `-1>>>1`, so the idiom doesn't survive in one place and confuse the next reader.

There is nothing new for a test to cover in behaviour. A useful check is that, with a fixed seed, the star coordinates and the lava and ore cells are identical before and after. A second check is that feeding a nextInt of `Integer.MIN_VALUE` or -1 through the mask still produces an in-range result: 0 for MIN_VALUE, and MAX_VALUE modulo the divisor for -1.